In the slider picker's two paint paths, the local variable that holds the vertical offset for the focused, scrolling short-text label is named `textHeight`. That is misleading. The value is not a text height. It is the gap that centres a line of characters inside a row: half the row height minus half the font's character height. The scrolling menu code names the same quantity `yPadding`, so the two screens read differently for identical logic. Please rename it so the meaning is clear and matches the other menu. Drawing behaviour must stay exactly the same.

Both paint methods in SliderPicker handle the case where `useShortText` is set and the item has focus. They compute `height/2 - this.font.getCharHeight(this.fontType)/2` and add the result to the row's y position before calling `font.drawScrolling`. In the first method it is a block-local declared inside that branch. In `paintScrolling` it is declared at the top as `int textHeight = 0` and assigned later in the branch. Either way the value is the top padding that vertically centres one line of text in a row of `height` pixels. It is not the height of anything. That mismatch is the whole problem: someone reading `+ textHeight` in a y-coordinate sum could reasonably think the text's own height is being added.

I'm renaming it to `yPadding`. That is the name ScrollingMenu already uses for the identical expression in its `drawScrolling` call, so the two screens will read the same. I considered pulling the expression into a shared helper, since it appears twice here and again in the other menu. But that changes structure, and the request is only for clearer naming, so I'm leaving it inline. I'm also keeping the `paintScrolling` declaration at the top of the method with its `0` initialiser rather than moving it into the branch. That keeps the change to a pure rename.

Each method needs its declaration and its single use in the y argument updated together, so nothing else refers to the old name. Nothing about the other arguments changes: the x origin chosen by `mode == 2`, the width, `Graphics.HCENTER`, `frameCounter * 2`, the quarter-width pause and the trailing `10`. The `setClipRect` reset after drawing stays as it is too. ScrollingMenu is getting a similar cleanup alongside this, where `scrollModeOffset` becomes `rowOffset`. It is independent of this file.

Because this is a local rename, the compiler catches any missed reference, and behaviour is unchanged by construction. If there are rendering snapshot tests for the picker, they should pass untouched. The useful thing to pin down is that a focused, truncated item in both the static and scrolling paths still draws at the same y position as before, for both `mode == 2` and the default mode.